The settings repository is known by several names across the code: an opaque `m12` in the settings view models and tests, and `SettingsStore` in the monitor, content and translation classes. All code should refer to it by one readable name, `SettingsRepository`, so readers see it is one shared settings object.

Right now `SettingsViewModel` and its subclass `vo1` take their settings as `m12`. The extension `readerSettings`, which they call on that value, is already declared on `SettingsRepository`. Elsewhere, `MonitorRepository`, `ContentViewModel` and `TranslationState` type the same dependency as `SettingsStore`, and the tests cast provider results to `m12`. I am settling on the single name `SettingsRepository` for all of them. That is the name the documented settings class already carries, and the name its extension and the component's `settingsRepositoryProvider` use.

The constructor parameter types change, but the field names stay as they are (`settings`, `settingsStore`), so callers reading `.settings` or `.settingsStore` keep working. Every test that imports or casts `m12` has to switch over. I also mark the class final, since nothing should subclass it. Anything still using the old names will fail to compile, so the build itself tells me when the rename is complete. The existing monitoring, boot, apps-picker and translation tests should then pass unchanged in behaviour.